Local variables in the video listing code, and in the delete and open actions of the adapters, have names like path1, path2, uri1 and url that say nothing about what they hold. The names should describe their contents so readers don't misread file paths as URIs or URLs.

In the video listing, path1 holds the VideoRecorder folder path. That folder is logged and opened as a File whose listFiles() builds the entries. path2 holds one video's full path, which goes into each VideoModel. The numbered names hide this difference, so I'll rename them folderPath and videoPath. This is naming only: the string concatenation, the logging and the model construction stay exactly as they are.

The same habit appears elsewhere. In the video, screenshot and recording adapters, the delete case stores the model's path in a throwaway uri1 or uri that is really a plain file path. I'll inline the getter into the File constructor. In the recording adapter's open case, a File called url becomes recordingFile. I'm not adding a test because behaviour doesn't change. A quick check that listing, opening and deleting still work is enough.